The app has no way to pick the interface language. Users should be able to choose a language from the left menu and have its texts loaded from the server and the screens rebuilt. The start test's expected menu contents must show the new Language entry.

Today, when a logged-out user reaches the root screen, StartTest expects the left menu to hold four items: a section title, Home, Help and Log in, with Help at index 2 and Log in at index 3. RootActivity's fragment switch has no case for the language list. I am adding that screen as viewType 17, because the server's menu names it with that number. So the logged-out menu probably gains a Language item between Help and Log in, which moves Log in to index 4 and raises the count to five.

The assertions about the start flow stay as they are. HomeScreen is still the current fragment, and Help is still at index 2. Only the count and the position of Log in change. I should check that Language really is visible when logged out and is not one of the entries kept for logged-in users. The language flow itself needs its own test, separate from this one: open screen 17, click English, and confirm that LocalizedString texts reload and AppGlobal.language becomes "en".